The sign-in, device and purchase Robolectric tests can stall for up to ten minutes before failing with "port … stays taken". Each test waits for the local backend port to be free, but a server from an earlier test class may still hold it. Tests should use whichever local server answers, without waiting. They also share fixed accounts such as "lettore" and "nuovo", so devices, purchases and registrations carry over between runs on the same server. Each test should work with its own account so that results don't depend on which tests ran before.

Today the fixture's startServer loops for up to 600000 ms. It calls LocalServer.start() and sleeps 500 ms whenever that returns null, then gives up with an error naming LocalServer.PORT. SignInTest, DeviceActivityTest and PurchasesTest all call it from @Before. Their comments assume each test gets a fresh server, so devices bound to an account vanish between tests. The tests then sign in with fixed credentials: "lettore"/"lettore1" through signedIn(user, password), "abbonato" in the device-list test, and a "nuovo" registration in SignInTest. If the port is held by a server an earlier test class left running, startServer just waits. And once a server outlives one test class, its state is no longer fresh.

I'd rather accept the shared server than fight it. Each @Before will call LocalServer.start() directly and keep whatever it returns, which may be null when another run's server answers on BASE. The @After teardown probably already copes with a null server, but I still need to check that. The isolation then has to come from data instead of process lifetime. I'll add a fixture helper that registers a brand-new account through signInPayload with a username made unique by System.nanoTime(), and returns the "login" payload. signedIn() will take no arguments and use that helper. This keeps the existing register and sign-in path the tests already exercise, rather than adding a reset endpoint to the server.

Several things change with it. The register test in SignInTest will use the new account instead of "nuovo", since a second registration of a fixed name on a reused server probably fails. The token-renewal test will also sign in a new account; the TTL property still has to be set around that call. The profile-logout test, the "Esci" menu test and both PurchasesTest tests will move to the argument-free signedIn(). DeviceActivityTest is the biggest change. According to its new comment, a new account may bind 3 devices rather than abbonato's 2. So to reach the limit warning it binds this phone, "ios-ipad-1" and a second phone "android-phone-2". The expected item count becomes 3, and the checked lists gain a third entry. The extra row should show row_device_use as GONE. The device-limit test in SignInTest stays on abbonato and its two other devices. I'll only make its comment clear that abbonato is a catalogue user. The startServer helper and the now-unused imports go away.

The tests should pin down a few things. Registration still yields the home screen. A new account's device list shows only this test's bindings, with this device marked in use. Purchases and restored plans reach the server under that account. All of this must hold whether the server was started by the current class or is still running from an earlier one.